Remembered click callbacks in the buddy list item content are typed through the project's own V9.a interface, while similar composables elsewhere are moving to the standard Kotlin function types. These locals should use the standard zero-argument function type, so callback handling is consistent and interoperable across the UI code.

In the buddy list item content, the action and detail callbacks are built as StateCallbackAction instances, stored through composer.j0, read back as the remembered value, and cast to V9.a before being passed to d7.RememberCallback.remember. Across the codebase, the same remembered-callback casts are being switched from V9.a, V9.c_2 and V9.e_2 to kotlin.jvm.functions.Function0, Function1 and Function2. I want this file to match, so both locals, action and detailAction, become kotlin.jvm.functions.Function0.

The cast has to succeed at runtime, so StateCallbackAction probably needs to implement Function0, or V9.a needs to extend it. That still needs a look. RememberCallback.remember must also accept a Function0 parameter. Its return stays typed as V9.a here, and PhotoAvatar's parameters are unchanged, so I leave those alone. A test should render the item, tap the avatar and its detail target, and check that onActionCallback and onDetailCallback each fire with the current buddyUiState and that no ClassCastException is thrown.